Some of the code uses a qualified `ClassName.this` where a plain `this` means the same thing, and some listener callbacks name their view parameter `arg0`. These forms are noisy and inconsistent. The Bluetooth unlock call in `MainActivity` should read plainly, with no change in behaviour.

In `MainActivity`, the branch that does not schedule `START_BLUETOOTH_SEARCH` calls `BluetoothBleUtil.getInstance().startBle(...)` and passes `MainActivity.this` as the first argument. The qualifier only matters when the call sits inside an anonymous or inner class, where a bare `this` would point at that class. The `BleCallBack` is built as one of the arguments, so the call itself is evaluated in the enclosing scope, not inside the callback. Before I shorten it to `this`, I still need to check that this scope is a method of `MainActivity` itself and not a handler or runnable body. If it is nested, `this` would stop meaning the activity, and `startBle` would get the wrong object or fail to compile.

The other edits follow the same pattern. `LockInfoService.onCreate` drops `LockInfoService.this` in favour of plain `this` and `getBaseContext()`. The click and long-click listeners in `MainFragment` rename `arg0` to `v`; the parameter is never used, so nothing else changes. No test beyond a clean build is needed. The one thing worth checking by hand is that the Bluetooth unlock still starts with the activity as its context, and that `openDoorByHttp(lock)` still runs when `onFailed` is called.